Tapping a video thumbnail, either in the videos list or on the "Quem Somos" screen, does nothing useful on a device with no app that can open YouTube links. The fallback path just retries the same video link, so the user gets no video and no guidance. In that case the tap should instead take the user to the YouTube app's page in the Play Store, in the Brazilian Portuguese locale, so they can install it and watch. When an app can open the link, the tap should keep opening the video directly.

In the adapter, each thumbnail's click listener builds an ACTION_VIEW intent for item.urlVideo and asks resolveActivity on the context's package manager whether anything handles it. If something does, it starts that intent. If nothing does, the else branch builds exactly the same ACTION_VIEW intent for item.urlVideo and starts it anyway. The comment above the first listener says as much: either branch starts the same intent. The check is therefore pointless. On a device with nothing to open the link, the else branch hands the system an intent that has already been shown to have no handler, and the user never reaches the video.

The cause is simply that the fallback was never given a different target. The most useful thing to do when no app can play the link is to send the user to the YouTube app's store listing so they can install it. I want an ACTION_VIEW intent on the web listing URL for the YouTube package, with the Brazilian Portuguese locale parameter, because the app's audience is Portuguese-speaking. I prefer the https listing over a market-scheme URI here. A device without a browser-capable YouTube handler may also lack the Play Store app, and a plain web URL can still be handled by the store or by a browser.

The same copy-pasted if/else appears in every listener in the adapter, one per row type, each at its own position in the file. Every one of them needs its else branch changed, and I also need to rewrite the comment so it describes the new behaviour: without an app for urlVideo, the store listing opens. The code practically invites pulling the whole block into one helper. I am holding back on that for now. Keeping each edit to the one line in the else branch makes the fix easy to check across all the listeners, and a refactor can come separately.

QuemSomosActivity has the identical pattern around its institutional video, with the else branch repeating the same video URL. It gets the same treatment so both screens behave alike. The branch where the video link resolves stays untouched everywhere. The resolveActivity check still uses the video intent, so users who can already watch see no difference.

The tests are where this becomes visible. Robolectric's package manager resolves nothing by default. That means the existing tests, which tap a thumbnail and expect the video URL, already land in the fallback branch and would now get the store listing URL. For VideosActivityTest I'll add a small tap helper that can optionally register a ResolveInfo for the video link via shadowOf on the application's packageManager before starting the activity. It taps the thumbnail in a given row, checks that the started intent is ACTION_VIEW, and returns its data string. The existing test then registers a handler for row 2's link and asserts that the video URL is opened. QuemSomosActivityTest gets the same split.

Each screen then needs a second test with no handler registered, which asserts that the started intent's data is exactly the store listing URL, locale parameter included. Between them, those pairs pin down both sides of the branch. Separately, ContatoActivity currently puts EXTRA_EMAIL as a single value. I'll switch it to a one-element string array, which is the form that extra expects, and update its test to read it back with getStringArrayExtra.